RestorePickerAction calls its RestoreRequest field and constructor parameter "reminder", but it holds a restore request, not a reminder. Anyone reading or debugging the restore flow is misled about what the object is. The name should match the type and the flow.

When invoked, RestorePickerAction clears errorState and sets progressState to 0.0. It then sets dismissed to false on its RestoreRequest and calls picker.P with MIME_TYPES. The field and the parameter that carry that request are both named "reminder". This probably dates from a copied pattern and has nothing to do with reminders. The same naming cleanup is happening across the UI package, for example ScreenScaffold becoming DeviceCardTopBar and AdDialogAction becoming SaveDeviceAction. This class should follow.

I rename the field and the constructor parameter to restoreRequest and update both uses in invoke(). The field is public, so any code that reads .reminder on this class directly will fail to compile. I need to search the project for such uses and update them. Callers that only pass the argument by position keep working. Behaviour stays the same, so no new test is needed. An existing check that invoking resets dismissed, zeroes progress and opens the picker with MIME_TYPES would still be the right guard.